The map and viewer fragments inflate their layouts straight into the container. This attaches the view twice when the fragment is shown, and that can break the fragment. Separately, zooming the map to fit the points misbehaves when there are no points. The fragments should display cleanly, and an empty point set should leave the map as it is.

In onCreateView, ICDMapFragment calls inflater.inflate(R.layout.fragment_icdmap, container). That two-argument form attaches the inflated tree to the container and returns the container rather than the layout root. The fragment machinery then adds the returned view itself, so the view is probably attached twice. The same mistake sits in ICDViewerFragment with fragment_icdviewer. The fix is to pass false as the attach flag and let the fragment manager handle attachment. The findViewById calls on root for the map view and the tab host should still resolve.

In the zoom-to-fit code, the max and min latitude and longitude bounds are only widened inside the loop over the points. When there are no points, I expect maxLatitude to still sit below minLatitude, although I should check their initial values. In that case zoomToSpan gets a nonsense span. I will return early when maxLatitude < minLatitude, which is cheaper than counting the points separately. A test should cover an empty point list, where the map is left unchanged, and a single point.